The map tests check the scale bar's label only once, at the initial camera position. They never confirm that the label updates when the user zooms. The speed readout on the compass view also goes untested, so it could drift from the top-left speed field without anyone noticing. The tests should cover both behaviours.

Right now the map test casts the scale view inline and asserts "20 km" once, at the starting zoom. So if the scale only ever rendered its initial value, the test would still pass. I'll hold the MapScaleView in a local and reuse it. Then I'll move the camera with CameraUpdateFactory.newCameraPosition to a closer zoom of 14 around 41.5, -70.25. After idling the main looper through shadowOf(getMainLooper()).idle(), so the camera-change callbacks are delivered, I'll assert "500 m". Without the idle the listener would probably not have run yet, and the assertion would see stale text.

In the fix test, the speed is already checked through txv_topLeft ("9.7 knots" after a fix at 41.5, -70.25 with 5). I'll assert the same string on txv_campus_speed, so the compass speed label is pinned to the same formatting. Both changes touch only the tests. If either assertion fails, that points to real missing wiring in the app, which still needs a look.